The find-product screen misbehaves after paging. If a buyer scrolls through a few pages and then changes the market, picks a category from the kind popup, or applies the drawer filters, the new results should replace what is on screen, starting from the first page. Instead they can be treated as a later page. The screen also needs to keep working now that the shared view-model results and helpers hand back read-only lists and use new call forms. The grid and list views should still show the same items, and the "全部类别" entry should appear exactly once.

The fragment keeps one `searchBean` and a `currentPage` counter. Three places start a fresh search: the market selection that sets `market_id`, the drawer callback that copies `color_ids`, `size_ids` and `style_ids`, and the kind popup's item click that sets `kind_id`. All three call `activityVm.searchProductList(searchBean)` and leave `currentPage` alone. The result observer treats the first page specially: it calls `setNewInstance` on both adapters, or shows the empty state when that page comes back empty. That handling probably depends on `currentPage`. So after a user has paged forward, a filtered search that should replace the list is probably handled as a further page. I'll reset `currentPage = 1` right before each of these three calls. This keeps the page logic inside the observer unchanged, which seems better than adding a separate "is new search" flag.

The shared layer now returns results as read-only lists, as the activity already shows by wrapping its keyword list in `toMutableList()` and calling `parseState` without the context argument. That breaks two spots in the fragment. First, `setNewInstance` needs a mutable list, so I'll pass `productInfoList.toMutableList()` to each adapter. Giving each adapter its own copy also helps: they no longer share one list instance, so data added to one adapter later cannot also appear in the other. Second, the store-kind observer adds the "全部类别" header straight into the emitted list. I'll copy the list into `storeKindList` first and insert the header at index 0 of the copy. That also stops the header from being added twice if the same list is delivered to the observer again.

The `dp2px` helper is now called on the context, so the 5dp grid spacing becomes `requireContext().dp2px(5)`. The value and the `SpacesItemDecoration(space, 2)` setup stay as they are. Other callers of `parseState` and `dp2px` in the project probably need the same update and still need a look.

A test should check three things. After loading a second page, changing the market, the kind, or the drawer filters replaces the adapter data rather than appending to it. Both adapters end up with equal contents but different list instances. The kind list starts with exactly one "全部类别" entry, and the list the view model emitted is left unchanged.